In the equipment-list flow's event file, `Unit` resolves to `base.Unit` through an import instead of Kotlin's standard `Unit`. The doc comment only warns readers about this. The unlink-sensor result should use the ordinary `Unit`, and its doc should describe what success and failure carry.

The file imports `base.Unit`, so every bare `Unit` in it, including the one in `UnlinkSensorResultReceived(val result: Result2<Unit, String>)`, means that type and not `kotlin.Unit`. The doc comment exists only to warn about this. That is a trap: a reader, or whoever produces the result, assumes `kotlin.Unit`, and the types may not line up. I would rather remove the cause than keep explaining it. Dropping the import makes `Unit` resolve to `kotlin.Unit` by default. That is cleaner than writing a fully qualified name or an alias at each use.

The comment then becomes a plain statement of meaning: success carries no value, failure carries the error message. Changing the type has effects outside this file. Whoever builds `UnlinkSensorResultReceived`, and whoever matches on its success value, probably passes or expects `base.Unit` now. Those places need a look and must move to `kotlin.Unit`. I should also check that nothing else in this file relied on the `base.Unit` import. A test should send a successful unlink result holding `Unit` and a failure holding a message string, then check that the reducer handles each one.